Callers currently have no single place to ask for the status bar area's height. Notched and plain screens have to be handled separately each time. There is also no app-level hook to run once the ad SDK is up, so the reward callback's device-risk gate never gets a chance to load its kept state. Both should be available from the app settings class.

The settings class already has the pieces I need: hasNotch, getNotchHeight and getDefaultNotchHeight, plus getAppId. Nothing combines the notch helpers into one "status bar height" answer, so every layout that has to clear the top of the screen would repeat the same branch. I'll add one static helper to the settings class that takes an Activity. On a notched screen it returns the notch height, otherwise the default. I'm reusing the existing helpers rather than reading a system dimension directly, so notched devices behave the same way the rest of the code already treats them.

For start-up, I'll add an init(Context) that forwards the context and getAppId() to AdSdk.getRewardCallback().initSdk, which needs the AdSdk import. It should only be called after the SDK is initialised. I still need to check whether getRewardCallback can return null at that point, and where the app actually invokes this. A test should pin down two things: the notched and non-notched branches return the matching helper values, and init passes exactly the app id through.